Looking up a selected English word that has no exact match gives the wrong stem. The fallback treats a suffix as present if it appears anywhere in the word, then cuts that many characters off the end. So words that merely contain "ies", "ing", "ed" and so on are mangled or skipped. A suffix should only count when it actually ends the word. Also, the lookup and the startup check for Leitner words leave their Realm instances open. These should be closed so instances do not pile up over the activity's life.

In the selection lookup in BaseActivity, after the exact match fails, the code checks `cleaned.contains("ies")` to choose between the "ies" handling and the suffix loop. Inside the loop it tests `cleaned.contains(suffixes[index])` and then strips `suffixes[index].length()` characters from the end. The test and the cut disagree. A word with "ed" in the middle, such as "reeds" or "education", counts as matching "ed", and two unrelated characters come off its tail. A word like "diesel", which contains "ies", skips the suffix loop entirely. Switching both tests to `endsWith` makes the test agree with the `substring` cut. The array-order rule stays: the first suffix that ends the word and whose stem exists wins. That is why "boxes" still tries "s", looking up "boxe", before "es". I'll update the comment, since "walked" no longer tries "ing" and "ly" first.

The same contains/endsWith mix-up exists in the word card lookup, so that file gets the matching fix and the two paths stay consistent.

Separately, both this lookup and the hasLeitnerWords check in onCreate call `Realm.getDefaultInstance()` and never close it. For onCreate I'll hold the instance in a local and close it once the count is read, since a count needs nothing to stay live. For the lookup I'll close it in a `finally`, so it is released even when the catch shows the no-match toast. Tests should cover "walked" resolving to "walk", "boxes" to "box", "stories" to "story", and a word with a suffix only in the middle being left uncut.